The empty-shop message picks its text colour from a call with an unclear name, j0.c_2.F(composer). The UI code should instead plainly ask whether the system is in dark theme. The light/dark colours must stay exactly the same, and the check should match the other home-screen composables making the same switch.

In ButtonContentLambda, when the shop is empty, the "La boutique est vide pour le moment." text gets an opaque ARGB colour: 0xFFE6EDF7 when j0.c_2.F(composer4) is true, otherwise 0xFF1F3A5F. The name F tells a reader nothing, and the comment above the call has to spell out the condition. The same check appears in NavBarItemContent, HomeScaffoldContent and TopBarLambda, so I want one readable call used the same way everywhere. I am replacing it with DarkThemeKt.isSystemInDarkTheme(composer4, 0) and adding the androidx.compose.foundation.DarkThemeKt import. Passing 0 as the changed-flags argument means no stability hints, which is the plain default.

I am keeping both colour literals, the body size from DisplayPrefs and every other argument to i1_2.b as they are. The comment mentions F, so it probably needs rewording to refer to the dark-theme check. A test should show the empty-shop text uses the light-on-dark colour when the system is dark and the dark-blue colour otherwise.